The shared app-state holder lives in the common package next to unrelated helpers, and its field names are inconsistent. Put it with the app's configuration code, give its fields clear, uniform names, and update every user so the whole app still builds and behaves exactly as before.

This service imports AppState from com.ts.zys.common. In the intent-handling path it sets AppState.questionSending to true as soon as an intent arrives, before any field is checked, and nothing in that method sets it back. The holder is moving to com.ts.zys.config, so the import has to follow it. Its fields are also being renamed, so this flag becomes isQuestionSubmitting. I'm doing a straight move and rename rather than leaving a forwarding class in the old package. A shim would keep two names alive, and the compiler already catches every reference I miss.

I'm keeping the assignment where it is and not changing when the flag is set. Whether it should ever be reset is a separate question that still needs a look. Every other reader or writer of the old field has to switch to the new name, and so does every file importing the old package. Related changes elsewhere include actionPrefix, favoritesChanged and needRefresh, which keeps its name but is going from an int to a boolean. A test should pin down that the project compiles, and that after this service receives an intent, the renamed flag reads true.